The feature toggle resolvers, including the developer toggle resolver, are internal, so code outside their module cannot reference, wire or reuse them. The local preferences API also now exposes the developer toggle map as a property. The resolver has to be usable from other modules and build against the current API.

`DeveloperToggleResolver` is internal. Only in a developer build type, it reads `localPreferences.getDeveloperFeatureToggles()`, looks up the entry by `toggle.name` and maps it with `FeatureToggleStatus.fromBoolean`. A missing key gives null, not a disabled status. Outside developer builds it always returns null. `LocalPreferencesApi` now offers `developerFeatureToggles` as a property, so the getter call has to become a property read. I am also dropping `internal` so the class can be referenced from other modules. I am doing the same for the offline, player-config, build-parameter and startup resolvers and for `FeatureToggleDataValidator`, so they stay consistent. `isDeveloperBuildType()` is still a function call on `BuildTypeResolverApi` and stays as it is.

The lookup semantics must not move. A test should cover four cases: a developer build with the key set to true, a developer build with it set to false, a developer build with no key (null), and a non-developer build (null even when the key exists). I still need to look for other callers of the old getter in the project.